The spray recommendations card on a task's tools tab lists each spray product with an estimated quantity, but no test checks those figures. A task can have several sprays, each covering a different area and listing products at per-hectare rates, sometimes in different units, and some products are supplied by the customer. The card should show one row per product, with the rate times hectares summed across all sprays and converted to one unit, and it should leave out customer-supplied products. The section title should name the card type. Without a test, a wrong estimate could ship unnoticed.

The test class already opens the tab the way the task screen's pager does, through `open` with a task UUID and a job id. It waits on views with `waitFor` and runs DAO suspend calls through `await`. There is a helper that reads row titles out of a RecyclerView. The existing tests cover assignment rows but not the spray card fed by `recyclerViewTaskSprays`. That card's arithmetic is the part most likely to go wrong quietly, so I want it pinned.

I need data where the estimate is easy to check by hand and still exercises every rule. Two product templates of type SPRAY with unit LITRE are enough. One is the product the card should total. The other is marked `suppliedByCustomer` and should never appear. The first spray covers 12.5 ha, with the main product at 2.4 l/ha and the customer product at 1.0 l/ha. The second covers 10 ha with the main product at 500 MILLILITRE per hectare. The expected figures are 30 litres plus 5000 ml, which is 5 litres, giving "Estimate: 35.0 LITRE". That checks the per-spray hectare multiplication, the millilitre-to-litre conversion and the summing in one assertion. It also fixes the one-decimal formatting. An item count of 1 proves the customer-supplied product is dropped rather than shown as zero.

Template ids are random in the 7000s, and the second sits 1000 higher so the two cannot collide. `JobFlowDatabase.getInstance` probably hands back a shared instance across tests, so fixed ids could clash with rows other tests leave behind. The task gets a fresh UUID and card type SPRAY. I expect the section header to read "SPRAY recommendations", which ties the title to the card type.

I build each Spray from a JSON string through `ServiceFactory.gson` rather than calling setters. That matches how the spray editor saves it, with products as nested objects carrying `productTemplateId`, `rate`, `unit` and `suppliedByCustomer`. If the stored form and the model drift apart, this catches it where setters would hide it. It does mean a new import for `ServiceFactory` and the model classes `ProductTemplate`, `Spray` and `Task`. Templates go in through `getScheduleDao`, the task through `getSyncDao` and sprays through `getBillingDao`. Those are where the inserts appear to live, though each DAO's `insert` signature still needs a look.

After opening the tab for the task with job "999", I wait for the first view holder of the sprays list, because the list fills asynchronously. Then I assert the count, the title "Glyphosate" plus the id, the subtitle estimate and the header text. Reading `textViewTitle` and `textViewSubTitle` assumes the spray rows reuse the same layout ids as the other lists. I'll confirm that against the row layout.

Only the test class changes. If the assertions fail, the fix belongs in the summing or conversion code, not in the expected numbers. 35.0 litres is the figure a user would work out by hand.